The karaoke user list adapter is hard to read and maintain. Its diff callback and its avatar loading use short, unclear names, so nobody can tell which image options apply. We want the same calls written with the readable DiffUtil and Glide names, and the same result: a circle-cropped avatar, fully disk-cached, with the no-singer placeholder. This also keeps the adapter consistent with the other user adapters.

Right now `KaraokeUserDiffCallback` extends `h_2.f_2<User>`, imported from `f.z.d`. It matches users by `facebookId`. The avatar in `bind` loads through `j.e.a.b.u(context).s(...).a(i_2().d().i(j.e.a.q.o.j_2.a_4).Z(DrawableIds.ic_no_singer)).C0(binding.avatar)`. The names are unclear. As I read them, `h_2.f_2` is `DiffUtil.ItemCallback`, `u` is `with`, `s` is `load`, `a` is `apply` and `C0` is `into`. In the options, `d()` is `circleCrop()`, `i(j_2.a_4)` is `diskCacheStrategy` with `ALL`, and `Z` is `placeholder`. I mean to rename these one for one and not rewrite the loading, so the avatar keeps exactly the same options and `areItemsTheSame` keeps its `facebookId` comparison.

The same renaming goes into the featured-user, lucky-gift and other-user-live code, so the naming stays the same everywhere. The fully qualified `j.e.a.Glide` and `j.e.a.q.o.DiskCacheStrategy` references in `bind` still need a look to confirm they resolve to the same classes as the new `RequestOptions` import. A test should check that the avatar request is still circle-cropped, disk-cached with `ALL`, and shows `ic_no_singer` as its placeholder. It should also check that two users with the same `facebookId` still count as the same item.